ChatSession, used as a ChoiceScreen item, keeps a text field and an owner reference. It stores both and nothing reads either, which makes the class look like it does more than it does. Drop this dead state so that a session item holds only what gets used. Constructor call sites must keep compiling unchanged.

ChatSession does two jobs. It is an item of a ChoiceScreen, and it is the signed-in session holding the JabberStream, the presence StreamListener and a KeepAliveThread. As an item it copies owner and text into public fields, but it probably only needs lines and icon, since the wrapped lines are what gets drawn. The same cleanup pass drops the unused skin field in FontUtil and the host, port and domain fields in StreamConfig, so this fits a general removal of dead state.

I am keeping the constructor signature, including the ChoiceScreen owner and the String text parameters, even though they become unused. Changing it would break every caller for no gain. Before deleting the fields I still need to search the project for any read of .text or .owner on a ChatSession, because they are public. The class comment should also stop listing text among the item's parts. Nothing should change at runtime. A build, plus a check that list items still render their lines and icons, should confirm that.